Station data is never refreshed on schedule after a new measurement arrives. The measured-at check uses the wrong date pattern (minutes and 12-hour hours instead of months and 24-hour hours) and is inverted in one place. Timestamps should be judged correctly, so refresh jobs get scheduled for valid readings only.

Right now getMilliSeconds first asks isThisDateValid with "yyyy-MM-dd HH:mm:ss" and then parses again with a separate SimpleDateFormat pinned to GMT+3 and a fresh ParsePosition. That parse is lenient and ignores trailing text. So the two steps may not agree on what counts as valid, and I probably shouldn't depend on how isThisDateValid is built. The callers make things worse. FirstDetailsFragment checks with "yyyy-mm-dd hh:mm:ss", and MapViewFragment negates the check with that same wrong pattern before it calls getMilliSeconds. As a result, scheduling hinges on a pattern that reads months as minutes, and on the map it only goes ahead when that wrong check fails.

I'll make getMilliSeconds check the string itself in one strict pass. It returns 0 for null. It parses with setLenient(false) and returns 0 when parse yields null or the ParsePosition index doesn't reach the end of the string. That rejects empty strings, out-of-range fields and trailing text. Both callers switch to the correct pattern, and the map drops its negation. Tests should pin down null, empty, month 13, trailing characters, and a valid string giving measured + HOUR_MILLIS − now in GMT+3.